The group information test for adding a member is flaky. After a contact is picked and the server shows "zhaoliu" as a group member, the member grid sometimes still reports the old count when asserted. It should reliably see five members, so the test stops failing intermittently.

Right now, once the server-side membership contains "zhaoliu", the test advances the main looper once by 300 ms and then asserts that `members.getCount()` is 5. The added comment I'm writing captures the cause: the grid refreshes 200 ms after the add thread posts to the main thread. That post can land after the single clock step has already run. When it does, the delayed refresh is never executed and the count is stale. `TestServer.idleUntil` observes the group state but probably does not drive the looper far enough to cover that later post.

Making the single step longer would only narrow the race, not close it. Instead I'll wrap the looper step inside `TestServer.idleUntil`. Each poll then advances the main looper by 300 ms and checks whether the grid count has reached 5, within the same 5000 ms budget used for the membership wait. The final assertion stays, so a timeout still fails with a clear value. The check that the user select list is empty also stays. No production code changes.